In VungleAdManager's showInterstitial, the ad preferences sit in a single-letter local named p. This makes the app-open throttle harder to read than it should be. The same cryptic-name cleanup is happening in related ad classes. The name should state what the variable holds, and behaviour must stay exactly the same.

Right now showInterstitial loads PlusSettings through getAdPrefs(activity) into a local called p. If getAppOpenTime() is non-zero, it takes the time elapsed since the app-open time, measured with Clock.now(), and compares it to SdkConfig's interstitial interval. When the elapsed time is below the interval, it logs "limit show" and returns without telling statusListener anything. Nothing about this logic is wrong. The only issue is that p says nothing about what it holds, and it is read twice in a short block. I'm renaming it to settings, which matches the same pass in AdController.showInterstitial and the other parameter renames nearby.

This is a local rename and nothing else. The strict less-than comparison, the zero-open-time skip, the silent return and the existing comment all stay as they are. Only uses inside this method change, so no callers are affected. A behavioural test isn't really needed, though the existing throttle behaviour should still pass. An open time of 0 skips the check, and an elapsed time below the interval returns early.